In NorlaDorRepository, the initiate and submit calls catch every throwable and turn it into a Failure. That includes coroutine cancellation. When the caller's scope is cancelled, the call should stop as cancelled instead of reporting an "Unknown error" failure that downstream code treats as a real error.

Both repository methods wrap the network call in a try block. Any Throwable gets wrapped as InitiateNorlaDorResult.Failure or SubmitNorlaDorResult.Failure, with the message "Unknown error" and the throwable as its cause. These are probably suspend functions running a Retrofit call. If the coroutine is cancelled mid-request, a CancellationException comes up through that catch-all. It gets swallowed and becomes a normal return value. Structured concurrency breaks: the parent sees a Failure result instead of cancellation, and code after the call may keep running in a scope that is already cancelled.

The fix is a catch clause for CancellationException placed ahead of the Throwable clause in both methods, which rethrows it unchanged. Every other throwable, including ones from building the client, still maps to Failure as before, and I will update the comment to say "any other throwable". I'm not narrowing the catch to specific exception types, because the existing catch-all behaviour is intended. Tests should check two things: cancelling the call propagates a CancellationException from both methods, and an ordinary exception still produces a Failure whose cause is that exception.